Some local variable names in the server API code are unclear. A local texture is named `mTexture`, which reads like a member field, and an array of played levels is called `resultPl`. The names should say what each value holds, matching the cleanup of vague names elsewhere in the project. This makes the avatar-loading and played-levels callbacks easier to read. Behaviour must stay exactly the same.

In the user-picture loading path, `ServerApi` builds a `BitmapTexture` from the engine's texture manager and an input stream opener. It loads the texture, extracts a region with `TextureRegionFactory.extractFromTexture`, logs it and hands the region to the callback. The local holding the texture is named `mTexture`. The `m` prefix usually marks a member field, so a reader could think this state outlives the call when it does not. In the played-levels callback, the `onSuccess` parameter is `resultPl`. The abbreviation is unclear, and "result" says nothing about what the array contains.

I'll rename them to `texture` and `playedLevels`. That matches the element type `PokersagaPlayedLevel` and the naming style used in the other classes being cleaned up at the same time. Both are local to a single method or lambda body, so every use is within that scope: the `load()` call, the region extraction, the log string, the loop and the forwarded callback argument. Nothing outside needs to change. The log message text keeps the same literal wording and only names a different local. There is no logic change, so no new test is needed. The existing build and any tests covering avatar loading and played-levels fetching should pass unchanged.